Several static helpers in FlightPackageHelper are hard to read and review. Their parameters and locals have names like paramArrayList, paramBoolean1 and localTextView3, which say nothing about what they hold. The Javadoc for fillPolicyViews also refers to its arguments by these names. This matters most in fillPolicyViews, where two booleans decide whether rebates and gifts appear.

Please give meaningful names to the parameters and locals in fillBirthdayFromIdCard, sendUpdateWebViewBroadcast, startFlightListActivity, fillPolicyViews and loadImage, and make the comments match. Behaviour must stay exactly the same: the same views, in the same order, with the same styles and margins.

Right now these helpers work, but they are hard to follow. fillBirthdayFromIdCard walks paramArrayList. For each localPersonModel whose ID card type is 1 and whose number passes PersonUtil.isValidIDCard, it copies the birth date out of the number. An 18-character number gives characters 6 to 13 (substring(6, 14) excludes index 14). A 15-character number gets "19" added in front, and the result is used only if StringUtil.isValidDate accepts it. fillPolicyViews builds title and description TextViews into paramViewGroup, and paramBoolean1 and paramBoolean2 decide whether rebates plus activity, and gifts, are rendered. A reader has to check the Javadoc to learn what each boolean means, and that Javadoc uses the same opaque names.

The fix is a rename only. I'll name the parameters after their role: passengers, context and needRefresh, container, policy, activityInfo, showRebates and showGifts, and url and options. The locals that hold one clear thing get matching names: person, idCard, intent, userInfo (the JSON sent under the "userInfo" extra), layoutParams, iterator and promotions. The numbered TextViews become kweiTitleText, rebateAmountText, rebateDescText, giftTitleText and giftDescText. The Javadoc for fillPolicyViews is reworded to use showRebates, showGifts, container, policy and activityInfo, so its stated conditions still match the code.

I'm deliberately not renaming localObject1 and localObject2. They are reused for values of different types: a TextView, an Iterator, a BasicDescriptionViewModel, a FlightInlandPromotionViewModel and a LayoutParams. Any single descriptive name would be wrong in most places it appears. Giving each use its own typed variable would change the structure of the method, and I want this pass to contain no logic edits at all. The same goes for i and j, the two pixel spacings, and the loop index i1. The comment next to i and j already explains them, so those names can stay.

I need to watch for collisions. fillPolicyViews gains a local named context, and it has no parameter by that name. In sendUpdateWebViewBroadcast, context is the parameter, and the locals are intent and userInfo. The catch variable becomes e, which shadows nothing. iterator is assigned twice in fillPolicyViews, once for flightExplainModel and once for giftInfoModel. That matches the old reuse of localIterator, so the declaration stays single. Every call such as container.addView or setTextAppearance(context, ...) has to be updated consistently. If I miss one, the code will not compile, which is a helpful safety net.

Nothing outside the file should need to change. Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. I'll still grep for any reflective or documentation references to the old names, to be sure.

Since behaviour is meant to be identical, tests should pin down the existing outputs. For fillBirthdayFromIdCard, I'd test an 18-character valid number, a 15-character one getting the "19" prefix, a non-type-1 card, and a null idCardChildModel. For fillPolicyViews, I'd compare the number and order of children in the container when showRebates and showGifts are toggled, including an untitled gift labelled "礼盒" and the youth block. For startFlightListActivity, the test should confirm the intent still carries FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and the KEY_ISNEED_REFRESH extra.